When a record's begin or end place isn't stored as a "lng,lat" coordinate pair, opening its detail screen goes wrong: parsing the place as numbers throws, and the start and end addresses never get filled in. Such records should still open, showing the stored place text as the address.

Right now, inside the background thread, each place string is split with LocationUtils.splitLocation. Element 1 and then element 0 are passed through Double.parseDouble into LocationUtils.getAddress, and the handler message is posted once both startAddress and endAddress are set. If either place holds free text or a malformed value, parseDouble throws NumberFormatException. The thread then dies before obtainMessage(1) is sent, so the UI never gets the addresses. I'll wrap both lookups in a single try and catch NumberFormatException. In the catch, both addresses fall back to the raw getBegin_place and getEnd_place strings, so the handler always runs with both fields filled.

One catch for both keeps the two fields consistent. If only the end place is bad, the start also shows its raw value, which I accept. A place with no comma could make s[1] throw ArrayIndexOutOfBoundsException rather than NumberFormatException. That depends on splitLocation's behaviour and still needs a look. A test should cover a non-coordinate place and check that the message is posted with the raw strings.